The splash screen talks to Firebase, AdMob and the consent SDK through short, unclear names (things like `e_2`, `h`, `a()`, `c()`) that do not match those libraries' documented APIs. That makes the startup flow very hard to read or maintain, and it probably will not build against the published SDKs. Separately, the server list is read from remote config under `WEATHER_DANEMARK_SRVS` and then ignored in favour of a fixed string. I want the splash code to use the documented SDK calls and to actually use the remotely configured server list. That way the servers can be changed without a release.

Right now `SplashActivity.onCreate` does the following through opaque calls. It gets the consent information and initialises Firebase. It subscribes to the two `WEATHER_DANEMARK_WEATHER_*` topics and signs in anonymously. If there is a current user, it requests an ID token. It then sets up remote config with developer mode off and the `remote_config_defaults` XML. Next it schedules `ConsentTimeoutTask` after `startupTimeoutSec * 1000` ms and starts a remote config fetch whose listener is `ConsentResultListener`. The ad setup later initialises the mobile ads SDK with either the configured app id or the built-in one. It then creates the Google interstitial, sets its unit id and listener, and loads it. The two show methods check the interstitial for loaded state and show it. The meaning of all of this only comes through from context and comments, because the names themselves say nothing.

The bigger functional problem is in `initConsent`. It calls the remote config getter for `WEATHER_DANEMARK_SRVS`, throws the result away, and splits a hard-coded dash-separated literal. So whatever the backend publishes never reaches `forecastSettings.setServerList`. The comment even states the result is always three entries. I want to keep the string from `getString("WEATHER_DANEMARK_SRVS")` and split that instead, still on "-".

For the rest, I'm mapping each opaque call onto the public API it plainly corresponds to. Examples are `ConsentInformation.getInstance`, `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance().subscribeToTopic`, `getCurrentUser`, `signInAnonymously` and `getIdToken(true).addOnCompleteListener`. On the config and ads side there are `FirebaseRemoteConfigSettings.Builder`, `fetchAndActivate`, `MobileAds.initialize`, `InterstitialAd.setAdUnitId/setAdListener/loadAd/isLoaded/show` and `FirebaseFirestore.getInstance().collection().document().get()`. I'll keep the fully qualified class references the file already uses rather than reshuffling imports. That keeps the change a pure rename except for `initConsent`. I'm not touching control flow, timer delays, the 12000 ms consent timeout, or the stopped/adShown guards. Those should behave exactly as before.

There are edge cases in using the real server string. `ConsentTimeoutTask` can reach `initConsent` before the fetch completes. In that case `getString` probably returns the XML default or the last activated value, so the defaults file needs a sensible list that includes the `fst` marker. An empty value would split into a single empty entry rather than an empty list. That needs a look in whatever consumes the server list, and perhaps a fallback. Hosts must still contain no dash.

This is not isolated to one file. The same unclear Firestore chain appears in the articles, alert, map, forecast, technical maps and detail fragments. `AdSize` constants and `AdView.a(...)` also appear in other places, so all of those move to `collection/document/get/addOnCompleteListener`, `AdSize.MEDIUM_RECTANGLE` and `loadAd` together. `DocumentSnapshot.getData()` replaces the snapshot accessor. I also need to check a few listener classes. `SplashTokenListener`, `ConsentResultListener`, `FirestoreConfigListener` and the ad listener classes must implement the matching public listener interfaces with the right generic types. `ConsentInfoCallback` must fit `requestConsentInfoUpdate`. Otherwise the renamed calls won't accept them.

A test should pin down the following for `initConsent`. When remote config returns a dash-separated string, the list passed to `setServerList` equals exactly its split, in order. The list must no longer be the old literal. A string containing `fst` should still go down the marker path. I'd also check that the splash timers are still scheduled with the same delays. The Google-first show method should show the Google interstitial only when it is loaded and the activity isn't stopped, falling back to Facebook otherwise.